On the system commands screen, a long press that builds a Sleep shortcut can crash the app if the hours, minutes or seconds field is empty. This happens when a field was cleared without a key release, so nothing put "0" back into it. An empty time field should count as zero, so the shortcut is still built and carries a 0 for that value rather than failing.

Right now the shortcut string is built by reading each of the three fields, SSCEditTextHours, SSCEditTextMinutes and SSCEditTextSeconds, and passing the text to Integer.valueOf. The result is appended as a single char. Integer.valueOf throws NumberFormatException on empty text. The only guard is the key listeners in onCreateView, which put "0" back into a field left empty after a key release. If the text is cleared some other way, for example set directly with no release, the field stays empty and the long press throws.

The smallest fix is to put "0" in front of the text before parsing. Empty text then reads as 0, and non-empty digits are unchanged because leading zeros don't affect the value. I'd rather do this than add a try/catch or an emptiness check around each call. It keeps the three reads uniform and keeps the listener behaviour as it is. The comment should now describe both paths. Non-numeric text would still throw, which is outside this fix. The existing test clears seconds and releases it. A new test should clear hours without a release and check that the resulting bytes have 0 for hours while the other values stay the same.